The filter deeplink handler still opens the old product search results screen and reads the old filter parameters (sorting, category, brand, price range, availability). The app now searches deals, so a filter deeplink should open the deal search screen with the deal filters carried in the link already applied.

Right now FilterHandler optionally builds the deals stack, then parses the URI with FilterDeeplinkParams.fromUrl. It passes sorting, searchQuery, categoryIds, brandIds, onlyAvailable, onlyDiscounted, minPrice and maxPrice to navigateToSearchResultsScreen. Those are product-listing concepts. The search feature has been reworked around deals, so this handler points at the wrong destination and parses the wrong parameter set. I'll parse through DealSearchFilters.fromDeeplink so the deeplink format and the screen's filter model are defined in one place. Then I'll call navigateToDealSearchScreen with tags, validity, channel, types, storeIds, searchQuery, likedPoisOnly and memorisedDealsOnly. The stack handling and popMode choice stay as they are.

Other handlers need their navigator calls updated for the renamed parameters. OpenUrlHandler's authentication call now takes redirctUri. The BelneNor Custom type now takes path and injectLanguage. The redirctUri spelling looks odd but has to match the navigator signature. A test should check two things: a deeplink with each filter produces matching arguments, and a bare link with only a search query still opens the screen with empty filters.